Call sites that fetch desktop pages still cast the result to CellLayout, for example after getCurrentPageView(), pageViews.get() and getPageViewList().get(). These casts are noise, hide what the accessors actually return, and would mask a real type mismatch. The page-returning APIs should hand back CellLayout directly, so callers read cleanly and the compiler checks their types.

In the group-drag code, every use of folder.getCurrentPageView() is cast to CellLayout before it reads cellCountX/cellCountY or calls pickDropTarget. The same pattern repeats in DesktopPager over pageViews.get(p), in DockView over getPageViewList().get(i) and in AppListLoader over getPageViewList().get(homeItem2.position.index), and in PagesAdapter. The cause is probably that these accessors and lists are declared with a wider element type than they hold, even though the comments already say pageViews holds CellLayout pages. I want the cast gone at the call site. Keeping the casts would work, but they only move a type error from compile time to run time.

Dropping the casts only compiles if getCurrentPageView(), pageViews and getPageViewList() are declared to return CellLayout. Those declarations still need a look, and every other caller of them has to be checked too. Unrelated redundant casts I come across, such as (String) on menuItem.f and (BitmapCache) on imageLoader.cache, should go in the same pass if their declared types allow it. Behaviour must not change: same drop target, same reorder order (rows outer, columns inner), same page placement. A compile-level check plus an existing drag/reorder test covers that.